Some module calls from script never get an answer. An MTOP request that succeeds without a JSON data body fails before its callback fires. WXLogin's ifBindAlipay stays silent when the user-info lookup fails or returns nothing. Every such call should report back, so pages do not hang waiting.

Today WXMtop's invokeCallbackSuccess re-parses the data with JSON.parse(mtopResponse.getDataJsonObject().toString()). When the response has no data object, that call probably throws before mJSCallback.invoke runs, so script waits forever. I will only set data when getDataJsonObject() is non-null and still send the success flag, code and message. I will not substitute an empty object, because leaving data absent tells the page there is no body. In WXLogin.ifBindAlipay, onSuccess returns early on null data and onFailure only logs. Null data should answer success with false, the same as the missing-verification case. A failure should answer with success false plus the error code and message.

The tests should pin down both paths. A mocked body of {"ret":["SUCCESS::ok"]} with no data must answer success with a null data field. After logout, ifBindAlipay must answer with success false.